Two icons in this file come from opaque helper calls whose names say nothing about what they draw: the person icon on the access-requests card and the trailing arrow on tappable settings rows. Readers cannot tell which glyph appears. The icons should be named standard Material icons, with no change to how they look or behave.

Today AccessRequestsCard draws its leading icon from k8.a_2.P(), and SettingsRow draws its trailing icon from b6.a_2.t(). SettingsRow only shows that icon when onClick is non-null and enabled is true. Both helper names are unclear. They carry no meaning, so anyone changing these composables has to trace them to learn which glyph they return. The simplest fix is to reference the Material icon vectors directly, Icons.Filled.Person and Icons.AutoMirrored.Filled.KeyboardArrowRight, and add the two imports for them. The arrow should be the auto-mirrored variant so it flips in right-to-left layouts, which suits a chevron that means "go forward". Size, tint, contentDescription and the onClick/enabled condition all stay the same.

Other screens use the same helpers. b6.a_2.t() also draws the manage arrow in CardSetupScreen, and those call sites get the same swap to named icons. I still need to confirm that each helper really returned these exact vectors. I would also like a screenshot or UI test to check that both icons look unchanged, and that the arrow mirrors under RTL.